The class comment on UiStep wraps unevenly. Its first line breaks early after "Kind 8", and the lines after it are ragged, so the comment is hard to read. It should be reflowed into even lines without changing any of its wording.

The Javadoc above UiStep lists the UI step kinds and their targets. Kind 8 targets AddHomeWorkActivity. Kind 10 targets the SpinnerSelectionListener2 of TrackVehicleActivity. Kinds 11 and 19 target the DelayedUiTask of VerifyOtpActivity or of OtpInputDialogFragment, and kind 12 targets YoutubePlayerListener. The text is correct, but the first line ends short after "Kind 8" and the rest wraps at odd points. Someone probably edited it and never reflowed it. I only want to re-wrap the paragraph so each line fills out to a similar width.

I'm choosing to change nothing else. Rewording or turning the comment into a list would also fix the look, but either one risks changing what the comment says about the kinds. The words and their order have to stay exactly as they are, and every identifier must survive the rewrap unbroken. Since this touches only a comment, no behaviour changes and there is nothing for a test to pin down. A compile check is enough.